In `timeLengthTH`, the local variable `sec` actually holds leftover milliseconds, and `min2` holds total minutes. The names mislead readers and need a comment to explain them. The variables should have names that say what they hold, and the output must stay exactly the same.

Right now `timeLengthTH` takes the absolute value of the input and puts `timeLength % 1000` into `sec`. A comment then warns that this is milliseconds, not seconds. The method subtracts that value so the division by 1000 and 60 is exact and stores the result in `min2`, which is total minutes. It then takes minutes modulo 60 for `min` and gets `hour` from the difference divided by 60. The arithmetic is fine. The problem is that the names contradict what they hold. Anyone reading `sec` would expect seconds to matter to the result, and the comment exists only to correct the name.

I'll rename `sec` to `millis` and `min2` to `totalMinutes`, and shorten the comment to explain why the subtraction happens. I'll leave the formulas as they are, including the repeated expression in `min`, so behaviour cannot change. That includes the format strings and the hour and minute branches. A test should pin the strings for inputs with only minutes, only hours, both, and negative lengths, both before and after the rename.